A freshly built GraphNode doesn't list itself in its own state set: getS leaves out the node's own index, so anything that depends on the reported set starts off wrong. Also, the column padding in the text output comes out short, so the columns don't line up.

The constructor creates state as a FastSet of size n*2 and then adds index(). The comment there says getS only reports the upper half of that set, meaning positions from n upward, so a mark at index() in the lower half is never seen. The node should report itself, so I'll mark n + index() instead. This assumes getS maps position n + i back to i, which the comment implies. I should still check that getS, and any code that compares or merges state sets, reads the halves the way that comment describes. Some code may have relied on the lower-half mark, and that needs a look too. A test should build a node and check that getS contains its own index.

The padding loop in the string output has a separate bug. It compares j against TAB - aux.length() while aux grows with every pass, so the bound shrinks and the loop pads only about half the gap. If I count j from aux.length() up to TAB, the padding is exact. A test should check that short labels come out exactly TAB characters wide before the separating space.